The privacy web dialog's cancel behaviour can only be triggered by tapping its first button, because the logic sits inside that button's click lambda. The shared click-listener class's type 7 case needs to invoke that same cancel behaviour on a given dialog instance. Reporting the cancel and dismissing only when `dismissOnCancel` is set must stay identical on both paths.

Right now `initListener` puts the cancel logic straight into `binding.firstButton`'s click lambda. That lambda reports `CLICK_CANCEL` through `mClickListener` and calls `dismiss()` only when `dismissOnCancel` is true. Nothing outside that lambda can reach this behaviour. The shared `ItemClickListener` wants to call it for type 7. It currently calls it as a static-style function that takes the dialog as an argument. An instance method is the better fit: the logic needs `mClickListener`, `dismissOnCancel` and `dismiss()`, and all of those belong to the dialog instance.

So I will move the lambda body, with its comment, into an `internal` member function that takes a nullable `View`, matching the `View.OnClickListener` signature. The first button will delegate to it with `it`. The type 7 case will cast `obj` to `PrivacyWebDialog` and call the method on it. The OK button stays as it is. `AntiDisturbanceBatchManageFragment`'s back handler gets the same extraction, probably for the same listener. A test should check that invoking the method with `dismissOnCancel` false reports `CLICK_CANCEL` and leaves the dialog open. With it true, the dialog should be dismissed. A null view must also work.